The WeldeTec change-password screen still builds its password fields with the old app-level text field. It should use the shared Initium design-system text field like the rest of the app, so these fields look and behave consistently, including how validation errors appear.

Right now the screen imports InitiumTextField from app.designsystem.textfield, while the top bar and buttons already come from my.beeline.hub.designsystem. I am moving the import to the design-system textfields package. The new component probably takes the error message through an errorText parameter instead of supportingText, so PasswordInputRepeat passes errorMessage as errorText. I keep the component name the same so call sites need no renaming. Wrapping the old field or keeping both imports would leave the screen split across two libraries, which is what we are trying to get rid of.

Other InitiumTextField call sites in this file, such as the current and new password inputs, probably pass supportingText too, so I still need to check each one and confirm that label, leadingIcon and the remaining parameters match the new signature. A test, or a screenshot check, should confirm that a mismatched repeat password shows its error text in the error slot and that the field is marked as an error.